The survey screens no longer compile because the generated SurveyQuery model has new names for its nested types and accessors. The date question item still refers to the old answer-set, answer and background-picture types and to the old accessor for the answer list. It needs to build against the current model and keep its behaviour: the same answer id reaches the finish callback, and the same background image is shown.

Today the date item reads the question's answer set and keeps its date-specific form in a local typed as SurveyQuery.DateAnswerSet. In the confirm handler it takes the first entry of getAnswers(), typed SurveyQuery.Answer, and uses that entry's id. If the set, the list, the first element or the id is null, the id falls back to "". The bind step reads getBackgroundPicture() as SurveyQuery.QuestionBackgroundPicture and takes its URI. The regenerated query classes have renamed these types and the answer-list accessor. The date form is now AsDateQuestionAnswerSet, its list comes from getItems() and holds Item6, and the picture type is BackgroundPicture1. The other survey items are moving to the same model in the same way, using AsImageSelectQuestionAnswerSet, Item3, Item5 and getAsOpenTextQuestionAnswerSet.

I am only renaming types and the one accessor. The null-guard chain and the empty-string fallback stay as they are, and so does the way the date form is pulled out of the answer set, which I still need to check against the new accessor. The numbered names like Item6 are unclear, but they are the names in the model, so I use them rather than adding wrapper types. answers.get(0) on an empty list still throws, and fixing that is out of scope. A test should bind a date question with and without an answer set. It should check that the callback gets the first item's id or "", and that the background URI comes from the picture or is null.